The character screen code carries noise that makes it harder to read and maintain. Several expressions wrap values in casts that change nothing, such as casting a list element that is already a relic, a rounded cooldown that is already a float, or an inflated layout that is already a View. The seek bar and click listener callbacks use unclear parameter names like arg0 and arg1 that say nothing about what they hold. Please tidy this up so the code reads clearly and compiles without redundant-cast warnings, while cooldown display, level selection and the stats/abilities toggle behave exactly as they do now.

In CharacterManager, the relic loop casts activeRelics.get(k) to Relic. If activeRelics is declared with a Relic element type, which seems likely, the cast is dead weight. The cooldown arithmetic wraps Math.round(...) / 10.0f in a float cast, but dividing by the float literal 10.0f already yields a float whether Math.round returns int or long, so both casts there do nothing. The listener methods name their parameters arg0, arg1 and arg2, so onProgressChanged reads as "level = arg1 + 1", which hides that arg1 is the seek bar progress, and onClick compares arg0 to statsButton without saying it is the clicked view.

I only drop casts that are provably redundant and rename parameters to seekBar, progress, fromUser and view, which match the platform's own listener signatures. I keep the explicit (ListView) and (ScrollView) casts on findViewById in CharacterActivity, since those narrow from View and are needed. The (View) casts around LayoutInflater.inflate there go, because inflate already returns a View. I also keep the capping ternary on reduction, the check that leaves cooldowns of 1s or less unreduced, and the Focus of Arnor flag as they are. The goal is readability, not a change in rounding.

Nothing about behavior should move, so a test should pin the numbers that the comments describe. A 12s cooldown with reduction 20 and Focus of Arnor active should still come out as 8.6s. Reductions above 25 should still be capped at 25, and a 1s cooldown should stay unreduced with reducedCooldown at 0. The seek bar should still map progress 0 to level 1. Clicking statsButton should check it and uncheck abilitiesButton, and any other click should do the reverse.